The listening page loses track of which song is playing. If I open it while a song is already playing, the list shows no song as playing and no lyrics load until I pause, resume or change tracks. If I remove a song that sits above the playing one, the page's idea of the current position goes stale. After that, the next status update can treat the same song as a new one and reload its lyrics. The page should always show the song that is really playing.

Right now the fragment learns which song is playing only from `ACTION_UPDATE_STATUS`. That handler sets `playing`, calls `adapter.notiPlay`, loads lyrics when the index differs from `current`, and stores `current`. A page opened mid-song never gets that broadcast. It only receives the once-a-second `ACTION_UPDATE` with time and duration, so the list stays unmarked and the lyrics stay empty. `ACTION_REM` only calls `adapter.removeOne(index)`. When the removed row is above the playing one, every later row shifts up by one, but `current` keeps the old number. The next status broadcast for the same song then differs from `current`, and `loadLrc` runs again for a song that never changed.

I'll pull the status handling into one helper and call it from both broadcasts. For `ACTION_UPDATE` I only call it when the reported index differs from `current`. Otherwise `notiPlay` would run every second for nothing. The status there probably comes under the "state" key rather than "status", which I need to confirm on the service side. In `ACTION_REM` I decrement `current` when the removed index is below it. Removing the playing row itself is a separate case that still needs a look. The same goes for what `current` starts as: if it happens to equal the playing index, the first update would be skipped.

The service must shift its own index the same way, so `next` after removing an earlier song moves on from the right place. A service test should pin this down: play index 1, remove index 0, call next, and expect index 1 playing the appended song. A fragment test should open the page mid-song and check that the row is marked and the lyrics load.